On the program detail screen, the week label under the schedule pager always reads "week 1 of N" when the screen opens, even when a later page is already selected. It only corrects itself once the user swipes. Tapping the favorite icon can also act on the wrong program object, so tracking and the favorite toggle may not match the program actually displayed. Both should reflect the program and page the user sees.

When the schedule images exist, the code sets `program_schedule_week_text_view` using `R.string.program_schedule_week_label` with a hardcoded 1 and `program?.numberOfWeek ?: 1`. The comment above it admits the label ignores whatever page was selected earlier and only gets fixed by a page-change callback. The pager's position is already set above this block, so I can use `viewPager.currentItem + 1` for the initial value. That is simpler than firing the page-change listener by hand. The listener still handles later swipes.

The favorite click listener checks `mainProgram.isFavorite` and passes `mainProgram` to `programViewModel.addOrRemoveFavoriteProgram`. Elsewhere the screen works from `program`, which can be null, so I use `program ?: mainProgram` in both places to keep the analytics guard and the toggle on the same object. The success callback's local flag flip and `updateFavoriteIcon` probably read one of these two objects. I still need to check which one, so the icon follows the object that was toggled. A test should open the screen on a non-first page and assert the label's initial text. It should also assert that the favorite toggle and tracking use `program` when it is present.